The generated message classes, CreateDraftOrderRequest among them, mark their fields with a bare @WireField annotation that carries no tag number and no adapter. Anything that reads these annotations reflectively cannot map a property to its field number or learn how to encode it. Reflection-based adapters and tooling that inspect the annotations therefore have nothing to work with. Each field's annotation should state its proto tag, its adapter and, for lists, that it is repeated, and these must match the schema's existing field numbers so the wire format stays compatible.

Right now every property of CreateDraftOrderRequest has a plain @WireField with no arguments. The same holds for the other message classes I'm touching, except FlashSaleItem, which already has tags and only lacks adapters. The annotations mark which properties are fields but say nothing about field numbers or types. Anything that walks annotations reflectively has no way to know that noteToRetailer is tag 12 or that makerDiscountBps is an INT64. This information needs to live on the annotation itself.

I'll fill in tag and adapter for each property. Scalars get the ProtoAdapter constants: STRING for tokens and notes, INT64 for makerDiscountBps and expectedShipDate, BOOL for makerFreeShipping. Message types point to their own ADAPTER: Address, FaireMoney, and CartItem for items. The two list properties, items and recommendedProductTokens, are declared in the class body so they can be wrapped with immutableCopyOf. Those annotations go on the body properties and get label = REPEATED. They are tags 10 and 11, which sit between notes (9) and noteToRetailer (12), so declaration order doesn't match tag order. I have to take numbers from the schema, not count positions. The same trap shows up in RetailerBrandFollow, where id is tag 4, and in ReferralRewardItem, where brandProfileImage is 9 and rewardType is 8.

The adapter strings must resolve to real fully qualified names. For nested types such as ReferralRewardItem or RewardType, the name needs a dollar separator, escaped inside the Kotlin string. I'm leaving the hand-written ADAPTER encode and decode code as it is. It probably already uses the correct tags, but I should check that it agrees with the annotations. A test should build a message and read the WireField on each property, asserting the expected tag, adapter and label. It should also round-trip the message through encode and decode, confirming that the repeated fields and the non-sequential tags survive.